In the "my topics" list, a failed request leaves the pull-to-refresh spinner running forever. A failed load-more also skips that page for good, so the next scroll asks for the page after it. On a failed load, the spinner should stop and the same page should be asked for again.

Right now the success callback resets `tags` to a new list only when `pageNumber == 1`. The error callback only dismisses `loadingDialog` and shows a toast. It never calls `stopRefreshing()`, so the spinner keeps spinning. It also leaves `page` where it is. The caller probably increments `page` before a load-more request, so after a failure the following scroll jumps past the missing page. I'll call `stopRefreshing()` in `onError`. I'll also decrement `page` when the failed request was a load-more (`pageNumber > 1`) and `pageNumber` still equals the current `page`. That second check keeps a late error from an older request from rolling back a newer page. I leave `hasMore` as it is.

Because a first page can now fail and a later page can still succeed, `tags` might be null when content is appended. So the success path should also create the list when `tags == null`, not only on page one. I still need to check where `page` is incremented, to be sure the decrement matches it. A test should cover three cases. A failed page-1 refresh stops the spinner and leaves `page` alone. A failed page-3 load returns `page` to 2, so the next load asks for page 3 again. A success that arrives after a failed first page does not crash on a null `tags`.